A Holder always places its content flush against its own edges, so there is no way to leave room between the holder's border and what it holds. Callers such as the header's location button want an even inset on every side, and the holder's size should account for it.

Today `updateLayout` leaves the content's position alone and sizes one box from the other. With `autoSize`, the holder takes exactly the content's validated width and height. Otherwise the content is stretched to the holder's full `width` and `height`. `getContentX` reports the content's x, or 0 when there is no content. I want a single padding value that is the same on all sides. The location button passes one number, `8 * scale`; it probably inherits from Holder through Button, but that needs a look. So I'm keeping this uniform rather than copying the separate horizontal and vertical padding that UiComponent is getting.

The setter stores the value and calls `invalidate` so the next layout pass picks it up. On each layout pass the content is placed at (padding, padding). In auto-size mode the holder grows by twice the padding in each direction. In fixed mode the content shrinks by twice the padding. `getContentX` falls back to the padding when the holder has no content. Tests should pin both modes. For example, 10×20 content with padding 4 should give an 18×28 holder with the content at (4,4). A fixed 100×50 holder should give content of 92×42.